The ShareSDK login code in the login screen is hard to follow because of its variable names. The WeChat login handler and the QQ login handler both store their platform in a variable called `weibo`, which is neither of those platforms. Inside the QQ listener, a second `weibo` hides the outer one. There are also small throwaway temporaries. Someone reading or debugging third-party login can easily mistake which platform a call goes to. The names should say what they hold, and the login behaviour must stay exactly the same.

The WeChat button handler in LoginActivity first checks `CheckUtil.isWeixinAvilible`. It then gets `ShareSDK.getPlatform(Wechat.NAME)` into a local named `weibo`, sets a `PlatformActionListener`, calls `showUser(null)` and then `removeAccount(true)`. The QQ handler follows the same pattern with `QQ.NAME`, and its local is also called `weibo`. Inside its `onComplete`, it declares another `weibo` from `ShareSDK.getPlatform(QQ.NAME)` purely to read `getDb().getUserId()` into `qqOpenID`. That inner declaration hides the outer one, so a reader has to work out which `weibo` each line means. The name also suggests Weibo, which is not what either handler uses.

I'll name the platform locals after what they hold: `wechatPlatform` and `qqPlatform`. In the QQ `onComplete` I'll drop the inner local entirely. `qqOpenID` gets `ShareSDK.getPlatform(QQ.NAME).getDb().getUserId()` directly, which is the same call chain without the shadowing. I'm not switching to the listener's `platform` parameter or the outer `qqPlatform`, though either would probably return the same object. The goal is to keep behaviour identical, and the existing code fetches through `ShareSDK.getPlatform`. In the verification-code `TextWatcher`, the `str` temporary exists only to take `substring(0, 4)`, so I'll inline `s.toString().substring(0, 4)`. The `len > 4` guard, the `selEndIndex` read and the `setText` re-entry that colours the login button all stay as they are.

Order matters in both handlers. `setPlatformActionListener` still runs before `showUser(null)`, which still runs before `removeAccount(true)`. Only the receiver's name changes. The "please install WeChat" toast branch and the empty-`qqOpenID` early exit are untouched. Other files use the same vague names: DengLuActivity has `qzone` and `weibo` for WeChat and `open`/`finalOpen`, MainActivity has `isStait` and `object`, and InputMoney has a one-use `tx`. I'll clean those up in the same spirit so the codebase reads consistently. Each rename has to cover every use in its scope, and the compiler will catch any reference I miss.

There is no new behaviour to test. A check should confirm that WeChat and QQ login still reach their listeners and still set `qqOpenID` from the QQ db user id. It should also confirm that typing a fifth character into the verification field still truncates it to four. A build with no unresolved symbols is the main signal that the renames are complete.